The single-argument callbacks in the photo flow's composables and their recompose holders, such as onCreated in CompositionRetry and showTemplateSelection, are typed as the project's own ValueMapper. Callers therefore cannot pass an ordinary Kotlin lambda. These parameters should accept the standard one-argument function type so plain lambdas work everywhere.

CompositionRetry holds the arguments that showTemplateSelection is recomposed with. Its onCreated field and the matching constructor parameter are typed ValueMapper. The other callbacks beside it, onBack, onLogin and onBuyCoins, are already Function0. That makes the one-argument callback the odd one out, and it ties callers to a project-specific type when Kotlin's Function1 would do. Keeping ValueMapper would mean every call site has to adapt or wrap its lambda. Changing the holder alone is not enough. If the holder stored a Function1 but showTemplateSelection still took ValueMapper, the restart path would either fail to compile or need a cast. The field type, the constructor and the function signature therefore have to change together, and Function1 has to be imported.

The same pattern shows up elsewhere. showPhotoList, ShowPhotoCard, HotItemsListRestarter and PhotoCardContent all take ValueMapper. So do the remembered values cast before they go to rememberLauncher and Grids.verticalGrid. All of these switch to Function1 as well. Any remembered object cast to Function1, such as ContentMapper, probably has to implement that interface; I still need to check it does, because otherwise the cast fails at runtime. A test should recompose showTemplateSelection through CompositionRetry and confirm that onCreated is the same instance that was passed in and that it is still invoked.